Raid dens ignore two settings in raids.yml. Today an empty den only ever gets a raid when someone throws a Wishing Piece into it. It never respawns a raid on its own at the configured den-respawn-time with den-respawn-chance. Dens also can't be damaged at all, even when raid-dens-breakable is turned on. Server owners expect these settings to take effect. An empty den should sometimes roll its own raid at that time of day. With breaking enabled, players should be able to break a den by hitting it with a pickaxe. With breaking off, a pickaxe should do nothing.

Right now DenEntity only gets server data through the Wishing Piece path, and its hurt override returns false unconditionally, so the den is indestructible no matter what RaidsConfig says. I'll add a tick override. On the server side only, when the den has neither serverData nor inUseRaidData, it compares the day time modulo 24000 against getDenRespawnTime and rolls getDenRespawnChance. If the roll succeeds, it calls setServerData(rollRaid()). An exact equality check fires once per in-game day at most. That is probably what the setting means, but it also means the den has to be loaded on that exact tick. Skipping dens that are mid-raid via inUseRaidData avoids clobbering a raid in progress.

For breaking, I'll have hurt consult isRaidDensBreakable. It should accept only a direct Player attacker whose main-hand item reports as the correct tool for stone, then defer to the normal LivingEntity damage. Checking against stone avoids listing pickaxe items by hand. Anything else still returns false, so arrows, mobs and fists keep doing nothing. Once a den's health runs out, the die override also discards the den with RemovalReason.KILLED rather than leaving a death animation lying around.

The test in RaidTest should edit raids.yml so den-respawn-time is 1000 with chance 1.0 and breaking is false. It should spawn an empty den and set the time to 990. After 5 ticks there should still be no raid, and after 10 more there should be one. A diamond pickaxe hit with breaking off must leave health at max. After re-editing the default file with only the respawn settings, which leaves breaking at its default of enabled, repeated hits within a bounded loop must remove the den. Cleanup restores the config and the player's hand.